The first-run hint guide on the painting task list is re-checked whenever data readiness, page visibility, or the adapter's hint signal emits anything. That probably includes emissions meaning "not ready" or "hidden", so the guide may be evaluated at the wrong moment. I want each signal to trigger the check only when it reports an enabled state, with its own handling for that source.

Right now collectShowHintGuide launches three coroutines. Each collects one source (isDataReady, isPageVisible, adapter.showHintGuide) with a lambda that ignores the emitted value and calls the private showHintGuideIfNeeded. That function returns early if the guide helper is already showing, and it does nothing unless position 0 is bound as a HintViewHolder. Because the value is never looked at, a false or "off" emission probably triggers the check just as a true one does. I could filter inside each lambda, but the three sources likely need different handling: a data refresh, a retry when the page becomes visible, and a sync from the adapter. So I'll give each its own collector object that takes the launching scope and the fragment. Those collectors live outside the fragment and need to call the check, so the function stops being private, and I'll rename it showHintGuideIfReady to match what it checks.

The adapter job still returns at once if no adapter is set. The helper-showing guard still stops a second show when several sources fire together. The three collector classes need to be written, and any other callers of the old name need a look. Tests should pin down that a disabled emission never shows the guide, that an enabled one does when row 0 is a HintViewHolder, and that repeated enabled emissions don't stack the guide.